The menu helper answers only basic lookups: products, variants and coupons by code, a product's category, toppings, cooking instructions, and building order lines. The product wizard, cart and analytics screens also need other facts from the menu. They need a variant's size and flavor, whether the product comes in more than one of either, and its default toppings, sauce, cheese and sides. They need grouped cooking instructions and coupon categories. They also need a per-half check that a line's toppings fit its weight limit. Callers should get these answers from the session's menu in one place, so the screens stay consistent.

Today the helper wraps the session and reads its menu for a narrow set of things. It finds products, variants and coupons by code, walks categories to find where a product is shown, and reads toppings and cooking instructions. It also builds order lines from variants. There is no way to ask about a variant's size or flavor, the product's defaults, or whether a line's toppings fit. Each screen that needs this would otherwise dig through the menu's nested maps itself.

The menu keeps sizes, flavors, toppings and sides in maps keyed first by product type and then by code. So I'll resolve every lookup the same way. I take the variant's product, use its product type, then the variant's size or flavor code, and give null wherever a link is missing. Default toppings and available sides come as strings like "X=1,C=1.5". I'll parse out only the codes, in order, and drop the weights. A variant's own default toppings in its tags take priority over the product's. Codes that the menu does not list for the type are left out, not turned into empty entries.

Several answers concern "the product in the wizard", which only the app's session knows. I'll reach it through an instanceof check on MobileAppSession. A plain Session then simply gives null, zero or false instead of failing. The bread-bowl notice follows the same guard. It also needs the pasta type and the configuration flag, and it stays off when any variant has the bread-bowl flavor. Pan, thin and bread-bowl are recognised by flavor code, compared ignoring case. The food category for analytics falls back to the product type when no category has that code. Default sides I'll take from the SDK's menu manager rather than re-deriving them. That call still needs a look to confirm it never returns null for an unknown variant.

For topping quantity, the rule is that a half holds its own toppings plus the whole-pizza ones. I'll total weights into whole, left and right, and compare whole+left and whole+right. A max of zero or less means no limit. A left or right change reports only its own half. A whole change reports the whole error if either half overflows. The pan check is a separate question. It skips sauces and toppings not in the given map, and it treats reaching the limit (>=) as reached. Validation, by contrast, only fails when the weight is strictly over the max. I'll keep the two comparisons as they are, because they serve different limits.

Some edge cases need care. The context argument on the cooking-instruction grouping is unused, and a null group goes under the empty string. Groups keep the menu's order through a LinkedHashMap. The first-topping name only counts non-default toppings with positive total weight that the menu lists. The available-sides lookup reads the menu's side map once a product is found. That relies on the product lookup implying a menu, which I should double-check. Alongside this, product and cart utilities gain related helpers, and some of them call this one, such as checking the menu for a bread-with-dips product.

The test should set default toppings "X=1,C=1" on the pizza, with X tagged as a sauce, and fix the validation rules. With no max, the line is valid. With max 2, a whole topping plus a left one fits. Adding half a weight on the left fails the left check and passes the right. The same line gives the whole error for a whole-pizza change. Cheese and sauce detection from those defaults are worth pinning too.